On the second step of the car purchase request form, choosing a state or a number of units in the spinners does nothing. The selection is not stored and the spinner error is not cleared. Also, the policies checkbox error does not go away once the box is checked. Selections should register and errors should clear properly, so the form can be validated and submitted.

spinnerItemSelected in the step-2 fragment already has the logic to store the chosen text and handle position 0. But nothing binds it to spinner_estados or spinner_no_unidades, so it never runs. ButterKnife is already used here for BindView, OnClick and OnCheckedChanged. The simplest fix is an OnItemSelected binding over both spinner ids, which matches the (Spinner, int) signature, rather than wiring listeners by hand in onCreateView. Step 1 needs the same binding for its four spinners. There, setDataSpinner also adds a new global layout listener every time data arrives, so I'll tag the spinner so it only gets a listener once.

In isValid, when the policies box is checked, the code calls checkPoliticas.setError(null). But the failure path reports through SetError(errorPoliticas, …), so the error that is actually shown stays visible. Clearing it with SetError(errorPoliticas, null) keeps both paths on the same view. A test should check that picking an item stores its text, that position 0 keeps the spinner's error, and that checking the box clears the policies error.